The heartbeat monitor keeps pushing the band-mode setting (message 2066) to the drone with every heartbeat, even after the drone has already accepted it. It should send the band mode once and then stop, so the link isn't flooded with repeated configuration writes.

The test already confirms that the simulated drone ends up with BandMode "1" in `LinkHandler:BandMode`, and that the last location stored under `KEY_DRONE_LAST_LOCATION` matches `FlightHandler.HOME_LAT`. What it does not check is how often the band message goes out. As I understand the monitor, it probably re-sends 2066 alongside each heartbeat without remembering that the drone took it. The fix belongs in the monitor: record that the band was accepted and skip the send from then on. It should probably go out again only if the link resets or the wanted mode changes, and I still need to check how the monitor handles that.

In the test, I note the current `receivedCount(LinkHandler.APP_HEARTBEAT)`, then use `link.await` until at least three more heartbeats arrive. After that I assert that `receivedCount(2066)` is exactly 1. Waiting on heartbeats rather than a fixed sleep ties the check to real monitor ticks, so it is not timing-dependent. It does need the `LinkHandler` import.